The target-release branch of ActionTask reads almost entirely in opaque single-letter names: `store.j`, `store.h.y(...)`, `persistence.g().G(...)`, `queryData.a`, and casts to types like `a6.g_2`. That makes it hard to check that releasing a target removes its document references and then the target itself. Rename these so the step reads plainly, without changing behaviour.

Case 2 releases a target from the local store. It casts `this.target` to the store type and looks up the query data in a SparseArray keyed by target id. It asserts that the data is non-null with the "Tried to release nonexistent target" message. It then gets the document keys from the local view references for that id and removes each key through the persistence's reference delegate. Finally it removes the target data through the delegate and drops the entry from both the id-keyed array and the target-keyed map.

None of that is visible from names like `j`, `k`, `h.y`, `g().G` and `g().H`. I am renaming the types and members to what they do: LocalStore, TargetData, Persistence, WrappedEntryIterator, queryDataByTarget, targetIdByTarget, localViewReferences.removeReferencesForId, getReferenceDelegate, removeReference, removeTarget, and TargetData.target. I'll update the comment that refers to `queryData.a` to match. The control flow must stay identical, and that includes the loop that reads `persistence` on every iteration before checking hasNext.

Since these are renames of shared classes, every other caller in the project needs the same update, and I still need to check which ones exist. I'm only renaming identifiers and updating a comment, not rewriting logic. A test should confirm that releasing a known target removes each of its keys and the target data, and clears both maps. It should also confirm that an unknown id still hits the assertion.